On the phone employee screen, the department and shift fields can be typed into to filter their dropdowns, the same way the employee type and designation fields can. Picking a filtered department or shift saves the wrong one. The tapped row's position in the shortened list is used as an index into the full lists. For example, typing "Sto" and choosing Stores saves the first department instead. The employee should be posted with the department and shift ids the user actually picked, however the list was narrowed. Otherwise employees end up filed under the wrong department or shift without any warning.

Today the department pick sets the field and the id from `screen.accessItems[position]` and the matching entry in `mobileAccessItems`. The shift pick reads `zipItems.get(i)` and `photoItems.get(i)` in the same way. Both treat the click position as an index into the complete parallel lists. The department comment even notes that the lists have to stay aligned and be "at least as long as the dropdown". That holds only while nothing is typed. Once typing filters the adapter, position 0 means the first matching row, not the first department or shift. The type and designation fields already cope with filtering, since the existing test types into them and checks for ids 55 and 56. Department and shift never got the same treatment.

My fix is to turn the clicked position back into a position in the full list before indexing. I take the item the adapter holds at that position, which is the visible label, and look it up in the master name list with `indexOf`. For departments that means `screen.accessItems.indexOf(screen.department.adapter.getItem(position))`. For shifts it means `employeeMaster.zipItems.indexOf(employeeMaster.shiftnamae.getAdapter().getItem(i))`. The rest of each handler then runs as before, with a position that is right for both parallel lists. I could instead rebuild the adapters with objects that carry their ids, but that would change how the screen fills the lists and how the other listeners read them. Remapping inside the click handler keeps the change small and follows the existing pattern.

There are edge cases. `indexOf` returns the first match, so two departments or shifts with the same name would both resolve to the first one's id. That is probably acceptable, because the user cannot tell them apart in the list either. If the label were somehow missing from the master list, `indexOf` would give -1 and the list access would throw. That should not happen, because the adapter is built from those same names. I still need to check that the adapters hold plain strings that compare equal to the entries in `accessItems` and `zipItems`. I also need to check that the shift-click listener and the department listener are the ones wired to these fields, and not some other path.

The test I already have for typed type and designation picks becomes a test of all four picks, so it gets a broader name. It needs a second department (Stores, 57) and a second shift (Evening, 58), so that a pick made through a filtered list differs from the unfiltered first row. Before typing, it waits until each dropdown's adapter exists and holds two entries, so the filter has something to narrow. Then it focuses the field, types "Sto" or "Eve", idles the looper, and picks row 0.

Finally the test asserts that the posted employee has `EmpDept` 57 and `EmpShiftId` "58". The shift id is checked as a string because the shift id list is read as strings. Before the fix these values would come out as 53 and "54", which is the regression the test guards against.